The UI state holder for inviting friends to a room, RoomInviteFriendUiState, calls its null checks, equality helper, empty-list default and default-argument marker through unclear short names such as q_2.h, q_2.c, t_2.m and h_2. Readers cannot tell what these calls do without tracing them. Other UI state classes like ShopUiState, ChatRoomUiState and FriendRequestUiState are moving to the standard Kotlin runtime names, and this class should do the same. Behaviour must not change: the constructor and copy still reject a null friend list, equality works as before, and the defaults stay the same.

Right now RoomInviteFriendUiState imports Ca.q_2 and na.t_2. The primary constructor and copy call q_2.h(friendList, "friendList"), which is a parameter null check. equals compares friendList, errorMessage and invitingUserId through q_2.c, with isLoading compared directly. The default-argument constructor takes a trailing Ca.h_2 marker. Its mask sends bit 1 to t_2.m() for the list, bit 2 to false, and bits 4 and 8 to null. The names hide the meaning, and a reader has to guess that q_2.h is a not-null check and t_2.m is an empty list.

The other UI state classes that change alongside this one make the mapping clear. They replace q_2.h with Intrinsics.checkNotNullParameter, q_2.c with Intrinsics.areEqual, h_2 with kotlin.jvm.internal.DefaultConstructorMarker and t_2.m() with CollectionsKt.emptyList(). I'll apply the same substitution here so the project reads the same way everywhere. I could write plain Objects.equals and Collections.emptyList(), but that would break with the Kotlin runtime convention the other files now use. Intrinsics.areEqual also handles null on both sides, which equals needs because errorMessage and invitingUserId may be null.

The marker parameter type is part of the synthetic constructor's signature. Any caller that passes a Ca.h_2 (usually null) to that constructor will no longer match, so I still need to look at how the callers are compiled and update them. I'll write the marker fully qualified in the signature, because the other imports only cover Intrinsics and CollectionsKt. Nothing else changes: the mask bits, the null-tolerant errorMessage and invitingUserId, and hashCode, which treats a null as 0.

A test should check that the constructor and copy throw when given a null friendList and that the message names "friendList". It should check that the defaults constructor with mask 15 gives an empty list, false and two nulls. It should check that equals treats two states with null errorMessage and invitingUserId as equal and treats states as unequal when any field differs, and that hashCode stays consistent with equals.